The album grid misbehaves around paging and uploads. If the list settles at the bottom more than once while the next page is still loading, the same page can be requested again. Pages that arrive while the user has uploads pending are dropped, so the album stops growing until the uploads finish. After the screen is recreated, the grid is only told to refresh, rather than being rebuilt with the proper photo filtering and edit state. Paging should run once per page, keep working while uploads are pending, and come back correctly after recreation.

Right now the scroll listener calls loadPage(pageIndex + 1, true) whenever hasMore is set, the scroll state is SCROLL_STATE_IDLE and the last cell is visible. Nothing records that a request is already running, so a second idle event before the task finishes starts a duplicate load. I'll add a pageLoading field that the listener checks and sets before calling loadPage. I'll clear it in onPostExecute right after ptrLayout.refreshComplete(), before the success check, so a failed page can be retried on the next scroll. Only the scroll path sets it; pull-to-refresh is untouched. I should still check whether the task can be cancelled without onPostExecute running, because the flag would then stay set.

In onProgressUpdate, appendPage runs only when localPhotos is empty. The comment says this keeps the pending upload tiles from being rebuilt under the user. The cost is that any page fetched during an upload is thrown away, and pageIndex and hasMore can drift from what is on screen. I'll always call appendPage and rely on setPhotos keeping the local tiles ahead of the album photos. appendPage and setPhotos need a look to confirm that ordering holds.

On restore, the code reads the "state_data2_album" list into remotePhotos and then only calls adapter.notifyDataSetChanged(). The adapter is never handed a list built with the current mode, owner and edit state. I'll stop restoring remotePhotos here. Instead I'll rebuild the adapter's list from albumPhotos: a photo is kept when mode is MODE_NORMAL, when the viewer owns the album (ownerId matches Session.getUserId(account)), or when the photo's user id matches the viewer. I'll pass that list to setPhotos with localPhotos and editMode && mode == MODE_NORMAL. Some things need checking. Where is albumPhotos restored? Is "state_data2_album" still written on save, and does anything else read it? Can p.getUserId() be null?

Tests should cover several cases. Two idle events at the bottom before the task completes should cause exactly one loadPage call. A failed page should clear the flag so the next scroll retries. A page arriving while uploads are pending should be shown, with the local tiles still first. After recreation in a non-normal mode, a non-owner should see only their own photos, and the edit state should match.